The Robolectric tests keep borrowing small helpers from one another. WalletRulesTest pulls inPopup from WalletJobsTest, ShowPostingTest reaches into ShowJobsTest for open, started and text, and HomeJobsTest keeps its own copies of text and the started-intent check. Opening a screen with no intent also means passing an explicit null. These shared helpers should live in one common place, so test classes stop depending on each other's internals.

Today WalletRulesTest statically imports inPopup from WalletJobsTest. That helper reads the latest popup window's content view through shadowOf on the application. Every screen the test opens goes through open(screen, null), because open always wants an intent argument. Other test classes keep near-identical helpers for popups, next-started activity names, view text, typing into an EditText and reading the balance. Each copy can drift from the others, and each cross-import ties one test class to another's package-private statics. The single helper class, TestServer, already provides awaitToast, open and started, so I am moving the rest there rather than picking one test class as the shared base.

In this file that means importing inPopup from TestServer instead of WalletJobsTest. It also means calling open with just the class, which relies on TestServer gaining a one-argument open that starts without extras. I still import records and rows from WalletJobsTest, since those stay wallet-specific. The tests themselves should behave exactly as before: the withdraw form validation and the coupon-tab behaviour keep asserting the same toasts and rows. A compile plus a full run of the suite should confirm nothing else still references the removed helpers.